The company-picker round trip relies on the bare number 100. Several activities use it as the request code, and the picker activities use it as the result code. These copies can drift apart, and then a chosen company is silently dropped. I want this value defined once and shared by every launcher and both pickers.

HotProductActivity launches ChooseCompanyActivity with startActivityForResult(intent, 100) and matches `case 100` in onActivityResult. There it reads "name" and "position", and it keeps position for the next launch. The same literal appears in NewProductActivity, ChooseProsActivity, AddTgActivity and TgEditActivity. ChooseCompanyActivity and ChooseCompanyActivity1 hand it back through setResult(100, …). Nothing ties these copies together. If one site changes, the switch no longer matches and the selection vanishes without any error. The inline comment "Request code 100…" exists only to warn about this.

I'll add a CHOOSE_COM constant to Config and use it at every site. A per-activity private constant would not help, because the pickers pass the same number back as a result code. Config.CHOOSE_COM has to be a compile-time constant so the `case` label still compiles. Its value should stay 100, so behaviour does not change. The stale "code 100" comments should probably be updated too. A test should check that picking a company updates position or cid in each caller.